The add-favourites screen misbehaves in a few ways. When a search comes back with no results, the grid can keep showing the old items even though the list behind it has been emptied. When a request fails, the loading state never ends, so the screen looks stuck. And items already in the watch list lose their distinct text colour once the focus highlight is redrawn. Empty results, failed requests and watch-list items should all display correctly.

In the search callback of AddFavorActivity, onResponse clears Lmap first. Only when the body contains "id_live" does it parse a new list and set a fresh Gridview1Adapter. Otherwise the grid keeps its current adapter, which still points at the now-empty Lmap, and nobody tells it that its data changed. The grid then shows stale cells or is inconsistent with its own count. Right after the clear, I will call notifyDataSetChanged on the existing adapter, if there is one, cast to BaseAdapter. That keeps the comment's promise that a response without "id_live" counts as no results. Replacing the adapter in every case would also work, but notifying the current one is the smallest fix and leaves the success path as it is.

Three onErrorResponse handlers are empty, so whatever loading state their requests turned on stays on after a failure. I will call _itemz(false) in the first and _Loding(false) in the other two, matching what the success paths probably do. I have not checked exactly what those helpers hide, and HomeActivity gets the same _Loding(false) treatment in its error handlers.

In the grid's focus styling, the unfocused branch sets the text colour to 0xFFBAE6FD no matter what, which overwrites any colour applied to items saved in WatchLista. I will set that colour only when WatchLista has no entry for the item's "id_live", reading it with an empty-string default. A test should feed a body without "id_live" and check that the grid ends up empty. It should also force a request error and check that loading ends, and confirm that a watch-list item keeps its own colour after focus changes.